The comments in the ID card scan callbacks refer to result fields by short, meaningless names ("cardResult.e", "cardResult.k") that don't match the fields the code actually checks. Readers get confused about which field decides the empty-success reply. The comments should name the real fields.

In idCardFrontScanSuccess the code branches on cardResult.name being null. When it is, it logs "RecFrontResult" "false" and calls callbackContext.success with an empty JSONObject. The comment above it talks about "cardResult.e" instead. idCardBackScanSuccess has the same problem: it checks cardResult.validdate, but its comment says "cardResult.k". The behavior is fine, and the comments are right that the page gets an empty object as success. Only the field names in the comments are wrong. Someone reading the comment alone would look for a field that isn't there.

The fix is to change only the comments so they name cardResult.name and cardResult.validdate, matching the conditions right below them. No logic changes, so there is nothing to test. The related ScanIDCardPlugin and push helper comments carry similar stale names, such as b_2.a().b(), h, c_2 and i.a. Those are being corrected alongside, so every comment refers to the identifiers the code actually calls.